The chat screen tests sign in as "U1" and talk to "U2". Real accounts in this app are numeric user ids, and the backend calls built around chat, such as the gift shop balance lookup and friend requests, put that id in URLs and request bodies. The chat tests should use the same kind of ids as the rest of the suite, for example 1001 and 1002, so that chat can be checked alongside those features with one consistent signed-in user. The chat tests should also stop covering an Easemob group-chat path that this app no longer treats as part of its chat screen.

Right now `ChatActivityTest` signs in with `TestSupport.chatSignIn("U1")` and uses "U2" as the peer. The first test imports a received message from "U2", opens `ChatActivity` with `userId` "U2" and nickname "Bob", and checks four things: the top bar shows the nick, the unread count drops to zero, the input is cleared, and a sent "hello Bob" lands in the conversation addressed to "U2" with status SUCCESS. The second test checks that an empty text adds nothing to the "U2" conversation. A third test builds a private group through `EMGroupManager`, opens the activity with `chatType` 2 and a `groupId`, and expects a GroupChat message sent to the group.

The new tests for the gift flow, friend management and new-friend invitations all sign in as "1001", and the gift and friend-management tests talk to "1002". Those ids go into backend URLs like `User/GetKaixinCount/1001` and into request bodies as `UserId=1001` and `GiveUserId=1002`. The gift test even opens `ChatActivity` with `userId` "1002" and goes into the shop from the chat's gift button. If the chat tests keep "U1"/"U2", the suite models two kinds of identity. A string id may also not fit a backend that probably expects numbers. So I switch every id in this file to the numeric pair and keep the behaviour under test the same. That covers the unread reset, the top bar nick, the cleared input, the last message body, its recipient and its status, and the empty-text case.

I also drop the group-chat test. In this app "group" now means a friend group, as in `ContactlistFragment.groupList` with names like 我的好友 and 黑名单, moved through `Group/UpdateUsersGroup`. It no longer means an Easemob chat room. The Easemob group path through `ChatActivity` is probably no longer something the app exposes, so keeping a test for it would pin behaviour nobody relies on. Once it goes, the `EMGroup` and `EMGroupManager` imports go with it. I could have just renamed the group member to "1002" and kept the test. But that would keep the suite tied to a feature the product has moved away from. I still need to check that nothing else in `ChatActivity` assumes the group intent extras are tested.

One edge case: `TestSupport.chatSignIn` and the shared test server have to accept a numeric-looking string as the current user. The other new tests rely on that too, so it probably already works, but it's worth confirming. The conversation lookup by "1002" has to match the `setFrom` on the imported message, and the sent message's `getTo()` has to equal the same string.

The tests should still pin down these points. Opening a chat marks the received message read. The nick from the intent appears in the top bar. A sent text clears the input and lands as the last message to "1002" with SUCCESS. An empty text leaves the message count at zero.